In the course details period list, when a chapter item has no video length, its time label still shows the duration from whatever item was bound to that recycled row earlier. Users see wrong durations on such items. The label should be empty when no length is present.

In the item adapter's convert path for this item type, tvTime is only written when item.getVideoLength() is non-null. Then the string is parsed with Integer.parseInt and formatted by CommonUtil.secToTime. Rows are recycled by the adapter. So when the length is null, the view is left alone and keeps the text from the previous binding, which is a stale duration belonging to another chapter. The existing comment even states that tvTime keeps its previous text, so this is known behaviour rather than intent worth keeping.

The smallest correct fix is an else branch that sets tvTime to an empty string, and an update to the comment. I prefer clearing the label over hiding tvTime. The surrounding code toggles visibility on other views in this branch, and an empty string avoids adding more visibility state to reset. The non-integer NumberFormatException risk stays as is. A test should bind an item with a length and then a null-length item to the same holder, and check that tvTime ends up empty.